The paginated list fragments still read and advance their page counter through explicit getter and setter calls on the shared paginated base fragment. That base is moving to treating the counter as a plain property, so these call sites need to use property access. Paging must behave exactly as it does today: first request, search reset, listener attachment and page advancing.

In this food list fragment the page counter is read in three places: the first `requestCustomerModelFoodListByPage` call, the search text watcher that calls `resetPagination()` and then requests the current page, and the data observer. The observer attaches `recyclerViewOnScrollListener` when the counter is 0 and advances the counter by one only for a non-empty page. Each of these goes through `getCurrentPage()` / `setCurrentPage()`. The base class's page state is probably being exposed as a Kotlin property, so I switch to reading and assigning `currentPage` directly. I am not adding new paging logic on top. The counter semantics stay exactly the same, including the rule that an empty page does not move it.

The same mechanical swap is needed in the other paginated fragments, such as the space list, the clinic search list and the space module fragments, along with any other users of the accessors. The one place that needs care is a method whose parameter is also named `currentPage`, like `paginateNext` in the space module base. There, the assignment has to be qualified with `this.` so it writes the property and not the parameter. A test should pin down three things: after a reset the first request asks for page 0, the scroll listener is attached only once, and a non-empty page moves the next request to page 1.